The photo click listeners build their request parameters under names that say nothing about what they hold. PhotoScreenTimeItemListener and its siblings call the query object "param2", and in other callbacks the date is called "date1". The numeric suffixes suggest a second or alternate value when there is only one, so readers have to trace each variable to work out what it is. I want these locals given plain, descriptive names, the same across the photo listeners, with no change at all to the parameters sent or the activities opened.

In this listener, onPhotoMoreClick and the photo click handler further down each create a PhotoFileRequestParam2 in a local named param2. They fill in dates, paging, fileType and familyId, then put it on the Intent under the "Param" extra. The "2" probably echoes the class name PhotoFileRequestParam2. As a variable name it suggests there is a first param somewhere nearby, and there isn't. MemoryPhotoOpenCallback and MemoryPhotoMoreActionListener already call their request object photoParam, so the naming across the photo listeners is uneven. I will rename param2 to photoParam in both methods here. In the same pass I will rename it in PhotoTimeItemClickListener and PhotoMoreItemCallback, and rename date1 to date in the Memory callbacks.

I am choosing a straight rename over pulling the duplicated setup into a shared builder. The setups look alike, but they differ in ways that matter. onPhotoMoreClick spans the whole clicked day and sets phType. It picks familyId from PlayerState.isDisplayModeTwo() or FamilyManager. The other handler takes beginDate and endDate from the fragment and copies descending from photoQuery. A helper would have to carry all of those variations as options, and merging them risks changing behavior. A rename keeps every field assignment and extra key exactly as it is.

Renaming a local carries little risk. I still need to confirm each method has no other variable already called photoParam or date that would shadow or clash. The onPhotoGroupClick signature changes its parameter name from date1 to date. That is safe for any overriders, because Java parameter names are not part of the signature. The string key "Param" must stay unchanged, since receiving activities probably read it by that exact name. The same goes for "displayDate".

There is no behavior to test. The check is that everything compiles and the intents are built as before. The test should pin down that onPhotoMoreClick still sends a beginDate of the date plus " 00:00:00" and an endDate of the date plus " 23:59:59". It should also check pageSize 30, fileType 1 and the null familyId in display mode two. For the other handler it should check that the fragment's own date range is passed through.